The nested loop in ChartDemo that fills the sample chart data uses swapped names: "row" walks the columns and "col" walks the rows. It works, but it reads backwards and needs an apologetic comment. The names should match what each loop iterates, so the fill code is easy to follow.

Right now the outer loop variable is called row but runs 1 through 4, which is the column range. The inner loop, called col, runs 1 through 6, the row range. The call data.setNumber(col, row, col+row) therefore writes rows 1..6 and columns 1..4 correctly, but only because the names are inverted. The comment above it exists to explain that confusion, and it will go away once the names are honest. I'll rename so the outer loop is col over 1..4 and the inner is row over 1..6, and call setNumber(row, col, row+col). The bounds, the cells written, and the values stay identical, because addition commutes.

I keep the current nesting order rather than also swapping which loop is outer. The order doesn't affect the result, and leaving it alone keeps the change a pure rename. The trailing comment about row 6 being overwritten with totals still holds, since that code is untouched. A check should confirm every cell in rows 1..5 and columns 1..4 equals row+col, and that row 6 still ends up with 20, 25, 30 and 35.